The game objects pull textures, animations, fonts and sounds from an asset holder whose field names don't follow a single pattern. Sounds carry a "sound" prefix, arrays and lists are sometimes singular, and at least one sound has an alias name that hides what it is. Every object class, including ViceShooter, should reference assets through the reorganised resource holder under its consistent names.

ViceShooter takes three things from GameAssets. It builds forceChangeAnimation from GameAssets.viceShooterForce. In chooseSpecificKind it indexes GameAssets.viceShooter[kind] for its visual. When it is destroyed it plays GameAssets.soundViceShooter. The holder is being renamed to ResourceManager, and its fields are being renamed too: arrays take plural names (viceShooters, just as arrowSpecialMakers), and sounds take a "Sound" suffix instead of the "sound" prefix (viceShooterSound). That leaves the object name in front and makes the entries easier to find. viceShooterForce keeps its name.

I'm changing only references, not behaviour. The import switches to ResourceManager, and the three call sites switch to the new names. The kind clamp before super.chooseSpecificKind, the animation frame timing, and the fade-out then destroyKeepVisual sequence all stay as they are. Grass, TNT, Magnet, Balloon and ArrowSpecialMaker get the same treatment, and so does Animal, which also gets an added true argument on its applyForce call. The rest of the project still needs a search for any leftover GameAssets uses, or the build breaks. The compiler is the main check here. A light test could confirm that ViceShooter still gets a non-null visual for each kind, and that ResourceManager.viceShooters has as many entries as the old array had.